The keypad slot faces no longer build against the current theme text composable, which is now called directly with a string. The slot type also only accepts faces declared next to it, yet other packages need to supply their own. Keypad key faces should render their text as before, including the localized empty label that follows the current language.

Right now `KeypadComposables` is a sealed class, and the empty slots draw their text through `TextDisplay.Text(...)`. The newer screens, like the history panel and `CalculatorRenderer`, call `TextDisplay(text, ...)` directly. So these slots should use the same direct call; `Empty`, `EmptyText` and `EmptyLabel` become `TextDisplay(...)` with the same arguments. `Empty` must still read `LocaleManager.getStrings().empty` inside `invoke` each time, so it tracks locale changes rather than caching the string.

Sealing limits subclasses to this class's own package and module. Keypad faces are starting to come from elsewhere, such as `CalculatorRenderer`, so I am making the class abstract instead of collecting every face into this one file. The abstract `invoke` contract stays, and the doc comment drops "Sealed". Any exhaustive `when` over the subtypes would break, so that probably needs a search. A test should check that each slot renders its text, and that `Empty` changes after the locale switches.